The PlayerComponents test class is longer and more scattered than it needs to be. It has three test methods with a lot of setup, long import lists, and a summary check that only works through the app's generated resource class. Other test classes in the suite are being made shorter in the same way. I want the same behaviour covered in fewer, tighter tests: failed protection session, parser, clock, preference summary, playlist marshalling, and reading metadata and tracks from an asset slice. The tests should be easier to read and should depend less on incidental setup.

The class has three tests. `protectedFormatGetsFailedSession` checks several things: `createPlaybackTask` returns null for an unprotected `TrackFormat`, it returns a session in `STATE_ERROR` with an `UnsupportedSchemeException` cause once `protectionData` is set, `createParser` throws `IllegalStateException`, and the clock is not seekable. `marshallsPlaylist` builds a `Bundle` by hand inside a lambda and reads it back with an explicit class loader. `readsAssetSliceAndSummary` writes 64 bytes to a temp file, wraps it in an `AssetFileDescriptor`, registers shadow metadata and a track, and then checks the preference summary against `com.p2p.R.string.not_set`. The summary check sits in the asset test for no clear reason.

The content is fine. The problem is layout and weight. The summary check belongs with the other simple `PlayerComponents` factory checks, so I'm moving it into the first test and renaming that test `sessionsParserClockAndSummary`. The playlist and asset-slice checks are both byte- and descriptor-level round trips, and the asset-slice part needs `throws Exception`, so I'm merging them into `marshallsPlaylistAndReadsAssetSlice`. That leaves two tests instead of three. I'm also collapsing the imports into wildcards, as I'm doing across the other test classes, and shortening the field name to `pc`.

Several details can go because they carry nothing. `protectionData` only needs to be non-null, so an empty string works as well as `new Object()`. The temp file's contents don't matter: Robolectric's shadow extractor and retriever are keyed by the `DataSource` built from the descriptor, offset 8 and length 16, not by reading bytes. So I can drop the `Files.write` call and the suffix. I'll read the unmarshalled bundle without a class loader, because the items are plain bundles. For the item itself, I'd like a one-liner such as `Bundle.forPair("id", "a")`, but I need to check that this helper really exists on the `Bundle` this project compiles against before relying on it. If it doesn't, I'll keep the small builder lambda.

The summary assertion is the one real judgement call. Comparing against `context.getString(com.p2p.R.string.not_set)` ties the test to a generated resource class. Asserting the expected text "未设置" directly is simpler and states the user-visible result. The trade-off is that the test breaks if that string is translated or reworded, which I accept for a check this narrow. Likewise, I'm passing the metadata key as the number 7, which I take to be the value of `METADATA_KEY_TITLE`. I'll use the same number when registering and when extracting so the two stay consistent whatever the key means.

Edge cases to keep: the null return for a format without protection data must still be asserted before the protected case, because `createPlaybackTask` is called on the same `format` object. The parser assertion must come after `protectionData` is set, since that is the state that makes `createParser` throw. In the merged test, the playlist part must check both the long under "d" and the second element of the "c" list. That shows both the duration and the list order survive the round trip, and it should use a `Bundle` cast instead of a typed list.

Nothing in `PlayerComponents` itself needs to change. The finished tests should pin down the following:
- the error state and exception cause of the failed session
- the parser refusal
- the non-seekable clock
- the "未设置" summary for an empty `EditTextPreference`
- the marshalled duration of 42 and item id "a"
- `setRetrieverSource` yielding "slice" for key 7
- `setExtractorSource` reporting exactly one track for the slice at offset 8 with length 16